When I search from the wallet home, perpetual results show their price as a raw number, not as an amount in dollars. Every other perpetual screen shows prices as dollars, so this list looks unfinished and doesn't match the rest of the app. The perpetual rows in search results should show a dollar-formatted price, and the search test should confirm it.

In WalletSearchScene, each perpetual row puts `item.price.toString()` in its data slot. That renders the plain double, something like "2000.0", with no currency symbol, no thousands separator and no fixed decimals. The perpetuals feature already has a `usd` formatter in its viewmodels package, which I expect the perpetuals screens use. I'll import it and call `usd(item.price)` so the search results match how perpetual prices appear elsewhere. Reusing that helper is better than building a NumberFormat inline in the scene, because a second formatter could drift from the perpetuals screens on locale or precision. I should still check that `usd` takes the price type the search model exposes. I also want to know how it handles very small or very large prices, since search can surface any perpetual.

WalletSearchTest already types "eth" and checks that the ETH perpetual appears. I'll extend that check to require the text "$2,000.00". That pins the symbol, the grouping comma and the two decimal places, on the assumption that the test fixture gives the ETH perpetual a price of 2000. I'll update the class doc comment to say the perpetual's price is written in dollars.